Sessions stored in Redis time out almost immediately after being updated. The configured expiry is a number of seconds, but the session's own timeout ends up treated as that many milliseconds. Sessions should stay valid for the configured period. The console logging is also too noisy: it prints session IDs and the full serialized session as hex. It should print only brief status messages.

In the update path of RedisSessionDao, after the early-return checks, the code calls session.setTimeout(expireTime) and then saveSession. Shiro's Session.setTimeout expects milliseconds. expireTime is the same value passed to redisCacheUtil.set as the Redis TTL, which is probably in seconds. So a session configured for, say, 1800 seconds gets an 1800 ms timeout and expires on the next validation. I'll convert at the call site with expireTime * 1000L rather than changing what expireTime means, because the Redis set call still needs seconds. The long literal keeps the multiplication in long arithmetic, so a large int expireTime won't overflow.

The logging in doCreate prints the whole hex-encoded session, and doReadSession prints the session ID and the raw stored value. I'll have doCreate print only the serialized byte length and drop the session ID and value from the read messages. The null, non-null and exception messages stay, and the exception message text is still included. The obj.toString() print is not touched here. A test should check that after an update, getTimeout() equals expireTime times 1000. It should also check that a session read back from Redis within the configured window is still valid.